The play/pause control declares its icon as an `IconImage`, but the icon getters and the icon-drawing composables work with Compose's `ImageVector`. Several screens have this mismatch. The icon locals should use the real vector type so the code type-checks consistently and the icons render as before.

In `ActionContent`, the local `icon` is declared as `IconImage`. It is picked from `PlayIcon.get()` or `PauseIcon.get()` depending on `isPlaying`, then passed to `a11.a` along with the label, a 38-unit size modifier and the `onSurface` tint. The getters probably return `androidx.compose.ui.graphics.vector.ImageVector`, and the icon composable probably expects one. That makes `IconImage` the wrong static type. It is either a stale alias or a type that does not match. The same pattern shows up in the update dialog and in the favourite, lock and add-list tiles, so this is a project-wide type correction and not a one-off.

I will declare the local as `ImageVector` and import it. I will not add a conversion or wrapper, because the values are already vectors. Behaviour should stay the same: the same icons, the label also used as the description, the same tint and the same flags. A test should check that the play state shows the play icon labelled "Reproduzir" and the other state shows pause labelled "Pausar". I still need to look for any remaining `IconImage` uses elsewhere.